The GraphQL adapters for the activity feed's paged resolved loan tasks still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj helpers from the unclear i6 and m6 packages. They also refer to an edge type name that the query's model no longer uses. The adapter should build against the Apollo 3 API and the query's current type names, like the other adapters.

ConnectionPageInfoEdgesAdapter reads ActivityFeedPagedResolvedLoanTasksQuery.ResolvedLoanTasks. Its fromJson loops over RESPONSE_NAMES, where index 0 is "pageInfo" and index 1 is "edges", and it builds up a nullable pageInfo and a nullable list of nullable edges. It still imports from i6 and m6, which breaks once the code moves to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The edges variable is typed as ResolvedLoanTaskEdge. The sibling CursorLoanTaskAdapter now adapts ActivityFeedPagedResolvedLoanTasksQuery.Edge, so I am retyping the list as Edge to match. I am not adding an alias, because that would only keep the stale name around.

The imported names are already Adapter, JsonReader, list, nullable and obj, so swapping the packages should be enough and the rest of the body can probably stay as it is. I still need to check that the edges line uses the apollo3 extension helpers correctly and that toJson agrees with it. A test should round-trip a page whose edges list is null and one whose list holds null entries. It should also check that pageInfo still parses when edges is null.